When the app root composable leaves composition, or its effect restarts, while the startup config request or the APK update auto-check is still running, the cancellation is caught by the broad error handlers. The update check then logs a spurious "autoCheck failed" warning and runs its fallback handling. Cancellation should stop these coroutines cleanly rather than being treated as a failure.

In ClientAppRoot, two suspending blocks are wrapped in broad catches. The config fetch uses `catch (_: Throwable)` and silently swallows everything, so the version gate still opens. The auto update check uses `catch (e: Throwable)`, which logs to JXKZ_APK_UPDATE and then runs error handling. Because coroutine cancellation surfaces as `CancellationException`, a cancelled effect is mistaken for an ordinary failure. Its code keeps running after cancellation, and the log records errors that never happened.

I'll add a `catch (e: CancellationException) { throw e }` ahead of each broad catch, importing the kotlinx type. The other option is to check `isActive` inside the handlers, but that is clumsier, and rethrowing follows the usual coroutine convention. The search, catalog and board-tools screens have the same pattern and need the same guard. A test should cancel the scope during the update check and assert that no warning is logged and the fallback does not run.